The widget helper that builds an `Image` from an atlas region or asset path is badly named. Some call sites reach it through an unclear name, `com.badlogic.gdx.u.h.a`, and others through `WidgetFactory.createLabel`, though it returns an `Image`, not a label. Every place that creates an image (ad badges, dialog art, shop cards, cannon base) should call one clearly named image-creation method. Readers then won't mistake these for text labels, and image creation can be found in one place.

Right now `IconAdRow` builds the small "images/ad.png" tip over each of its three icons with `com.badlogic.gdx.u.h.a(...)`. It then sizes the tip with `d(25f, 20.625f)` and places it at the icon's `r()`/`s()`. Other classes do the same job through `WidgetFactory.createLabel(...)`. Some pass atlas region names like "daoju-di" or "jinbi-xianshi", and others pass asset paths like "images/exit.png". In every case the result is assigned to an `Image`. So there is one job with two names, and neither name says "image". I'll give the factory a single method, `createImage`, and point every caller at it. The unclear `h.a` call and the misleading `createLabel` then go away together.

I don't want to keep `createLabel` around as an alias. It would keep suggesting text widgets, and the rename is simple to carry across the project. Inside `IconAdRow`, only the three ad-tip constructions change. Sizing, positioning, the `prefs` show-count update and `c(adTip)` stay exactly as they are. The other callers also need the update, and anything else still calling the old names needs a search. A test should check that `createImage` still handles both region names and "images/…" paths the way the old helper did, returning an `Image` of the same size.